Three screen tests (Setting, Preview and BgSetting) each carry their own near-identical copy of the back-button rule check. The rule: the first stored press sends the user to Main and bumps the counter; the second also shows the "Showing Ads..." toast, resets the counter and finishes. The copies have already drifted. BgSetting's version never checks that Main opens on the second press. The rule should be checked once and the same way for every screen, so a change to it is caught everywhere.

Today SettingTest.backOpensMainAndPostsTheAdAfterTwoStoredPresses seeds "counter5" to 1 and starts the activity. It presses back and asserts three things: Main is the next started activity, the counter is 2, and no toast was shown. It then starts a fresh instance and presses back again. This time it expects Main, the "Showing Ads..." toast, a counter of 0 and isFinishing. PreviewTest repeats this with "counter4". BgSettingTest repeats it with "counter6" but builds the activity inline through Robolectric.buildActivity, and it skips the Main assertion on the second press. Apart from that missing check, only the counter key and the way each activity gets started differ.

I'll pull the body into a static helper on SettingTest that takes the counter name and a Supplier of an Activity. The other tests already statically import counters, settings and similar helpers from SettingTest, so keeping the shared assertion there fits the current layout better than a new base class or utility file. A Supplier is required because the rule needs a freshly started activity for each press; passing one instance would not work. Setting and Preview can pass their start method references. BgSetting passes a lambda around its buildActivity call. Typing the supplier as Supplier<? extends Activity> lets those screen-specific factories plug in directly.

As a side effect, BgSetting gains the second-press Main check that it was missing. Its behaviour probably satisfies it, but that deserves a run. After the move, PreviewTest and BgSettingTest no longer use the counters, assertNull or ShadowToast imports, so those come out. SettingTest needs imports for Activity and Supplier. The helper must keep the exact counter values (2 after one press, 0 after the reset), the null-then-"Showing Ads..." toast sequence, and isFinishing on the second instance.